The listening-records list in the "mine" section breaks after the screen is recreated, for example on rotation. The records already loaded stay on screen, but load-more then claims there is nothing more, or requests page 1 again. After a failed request, the footer shows "no more data" and the pull-to-refresh spinner can keep spinning. Retrying skips the page that failed. When a page arrives, only one row is announced to the list instead of the whole page. Paging should continue correctly across recreation and recover cleanly from errors. The favourites, cached-books and system-notice lists need the same fix.

The loaded records live in `MineRecordsViewModel.lCollections`, and the adapter is stored on the ViewModel too. `pageNo` and `totalCount` are plain fields on the fragment. When the fragment instance is recreated, the ViewModel survives and keeps its items, but the fragment fields start again at 1 and 0. The null-adapter check then skips the first request, so `totalCount` stays 0. The load-more check `lCollections.size() < totalCount` is false, and the footer closes as "no more data" even though the server has more. Even if a request did go out, it would ask for page 1 and append duplicates. The paging state belongs next to the data it describes, so I am moving `pageNo` and `totalCount` into the ViewModel. The ViewModel class needs those two fields, and `totalCount` should probably start at 0.

The adapter held by the ViewModel has a second problem. It was built with `getContext()` from the first fragment instance, so after recreation the list is bound through an adapter that holds an old context. I could drop the adapter from the ViewModel altogether. But the null check on `mineCollectionAdapter` is already the signal for "this ViewModel is new". So I am keeping that check, capturing it in a local `firstSetup` before assigning, and building a fresh `MineRecordsAdapter` over the same `lCollections` on every setup. Only the first setup requests page 1. The items are shared, so the new adapter shows everything already loaded without another request.

When a page arrives, the code calls `notifyItemInserted(size - list.size())`. That announces a single row at the start of the new block, while ten rows were actually appended. `notifyItemRangeInserted` with the same start index and `list.size()` as the count is the correct call. For an empty page the count is zero, which is harmless.

Error handling needs three fixes. The request post-increments `pageNo` before it is sent, so after a failure the counter has already moved past the page that failed. Decrementing it in `onError` makes the next attempt ask for that page again. For a failed refresh this brings `pageNo` back to 1. The current `finishLoadMore(500, true, true)` reports success and sets the no-more-data flag, which locks the footer after a single network error. I am changing it to `finishLoadMore(500, false, false)`, so it reports failure and leaves more data possible. Nothing currently ends the refresh on error, so a failed pull-to-refresh leaves the header spinning. Calling `finishRefresh(false)` closes it as a failure. Calling both finish methods matches how `onSuccess` already treats this one callback, which serves refresh and load-more alike.

`MineCollectionFragment`, `MineCachedFragment` and `SysNoticeFragment` repeat the same fields, adapter check and paging logic, so each needs the same treatment, along with its own ViewModel gaining the counters. Their `onSuccess` notification and `onError` bodies still need a look to confirm they get the matching range insert and error handling. The class comment should now say the ViewModel holds the data and page counters, not the adapter.

A test should load two pages, recreate the fragment, and check two things: the held items are still displayed with no new request, and load-more asks for page 3 while the server total is above 20. It should also check that a failed load-more leaves `pageNo` unchanged, so the retry requests the same page, and that the footer is not put into the no-more-data state. A failed refresh should close the header. Finally, after a page of ten arrives, the adapter should receive one range-insert notification covering all ten rows.